The Firebase listeners in the comments code name their callback parameters dataSnapshott1, dataSnapshott3, dataSnapshott5 and dataSnapshottt. These names say nothing about which record each snapshot holds. I want names that say whether a snapshot is a comment or a user record, so nested callbacks are easier to follow.

ReplyCommentsListener's onDataChange takes a snapshot called dataSnapshott5. When that snapshot exists, the callback reads its comment_by child into the shared sub_par_id ObjectRef. It reads comment_by, so the snapshot is a comment. The other listeners follow the same pattern. The outer snapshot in ReplyNotificationListener is a comment, and the inner one yields device_token, so it is a user. In CommentUserProfileListener, CommentAuthorListener, PostParentListener and PostSnapshotListener the snapshots give username and profile_pic, so they are users too. The trailing digits and extra t's seem to have kept nested parameters from clashing, but they carry no meaning.

I will rename by role: commentSnapshot for comment records and userSnapshot for user records. The same name should mean the same kind of node everywhere. This is purely a rename, so the string-template behaviour stays exactly as it is: a missing comment_by still becomes the text "null". Comments that mention the old names also need updating, as in CommentAuthorListener and PostParentListener. In PostParentListener the outer dataSnapshott is a post, not a user, and it stays captured by the inner callback, so the new inner name must not shadow it. No new tests are needed, though the existing notification and profile flows should still compile and behave the same.